In the tour planner, a public-transport leg does not reliably follow its own options. When someone plans Augsburg Hauptbahnhof → Kloster Oberschönenfeld by public transport and then opens that leg's options and restricts it to train only, recalculating should give a different result from the default bus connection. Today, changing a leg's options does not show up as a changed route in the summary. Users expect the restriction they choose to affect the connection they get. We need this behaviour pinned down so it does not break again.

The planner lets each leg switch to public transport through the leg's oepnv toggle in the list. Tapping a list item opens TourPlanningOptionsActivity, where choices such as onlyTrain can be made. What I need to confirm is the path back. After the options screen closes, RoutingContainer must no longer hold stale results so that pressing calculate really computes again with the new options. If old results survive, the summary keeps showing the bus connection. The right way to check this is to drive the real screens instead of building option objects by hand. That way the hand-off through the started intent, onBackPressed, and the container is exercised from end to end.

The scenario is this. I start the planner from the "menu://tourPlanner" intent and add the two waypoints. I switch leg 0 to public transport, calculate, wait until the summary is filled, and record that text as the bus result. Then I click item 1 and build the options activity from the next started intent. I tick onlyTrain and press back. At that moment checkResults() must not be empty, which shows the option change marked the results for recomputation. Then I calculate again and pump the main looper until checkResults() drains. The loop is bounded at 400 iterations of 25 ms, so a routing call that hangs fails the test instead of blocking the suite. The last assertion is that the new summary differs from the bus text. Both strings go into the message, so a failure shows what came back.

This test relies on existing helpers: addWayPoint, settleUntil, and a live or stubbed routing backend. Whether the routing answer is deterministic enough for the comparison probably still needs a look. Only the new import of TourPlanningOptionsActivity is needed in this file.